The home screen code and the database helpers are hard to read. The problem is naming and clutter, not behaviour. Locals are called intent1 and intent5. A network check is stored in a variable named isGooglePlayAvailable. Constructor parameters are named context1, and onUpgrade takes i and i1. There are redundant casts and an unused import. This makes the code misleading to anyone maintaining it. The goal is clear, honest names and no leftover noise. Runtime behaviour must stay exactly the same: navigation, ad display, dialogs, transitions and database setup should all work as they do today.

HomeScreen has several small readability problems. openGameScreen, openRecordScreen and the ivSettings branch of the click handler all build an Intent in a local named intent1 or intent5, as if other intents existed alongside it. There are none. showAdvertisement and onRemoveAdsClicked store the result of AppUtils.isNetworkAvailable in a boolean named isGooglePlayAvailable. A comment has to explain that only the network is checked, "despite the variable name." Both calls cast this to Context, and bindPresenter casts this to AdLoadListener. The onAdsLoaded parameter is called statusChangesValue. There is also an import of java.util.Iterator, which I expect is unused.

None of this is a bug. It is misleading, though, and the comment that apologises for a variable name is the clearest sign. My fix is to rename the local and delete the comment, rather than keep adding explanations. The Intent locals become plain intent. That is safe because each one is declared in its own method, or in a single switch case that doesn't clash with anything. The boolean becomes isNetworkAvailable. For onAdsLoaded I'm choosing success. The body doesn't read the parameter; it reads isStatusChanged from AppPref. So the rename can't change behaviour, though the interface declaration of AdLoadListener is worth a look for consistency.

The casts can go because HomeScreen is an Activity, so it is already a Context. It also implements AdLoadListener, so overload resolution doesn't depend on the cast. Before I remove the Iterator import, I'll confirm nothing in the class uses Iterator. I'm leaving the odd extra convention alone: openGameScreen puts testType as the key with "Id" as the value. The receiving screen depends on that, so changing it would be a behavioural change, and its comment stays. The comment about Settings opening without a slide transition also stays, as does the timing of the full-screen ad after startActivity.

The database side has the same kind of noise. DbHelper, TableWordsData and TableRecords take Context context1 and assign context = context1. I'll rename the parameter to context. Because that name now shadows the field, the assignment has to become this.context = context. If I miss that, the line assigns the parameter to itself and leaves the field null, which is the one real hazard in this cleanup. DbHelper.getInstance gets the same rename. onUpgrade's i and i1 become oldVersion and newVersion. Its body is empty, so this only documents intent. Other classes may have the same pattern, and I'll sweep for them.

This is a pure refactor, so no new unit test is meaningful beyond what exists. A compile plus the existing suite should pass unchanged. If I add anything, it should check that a TableRecords or TableWordsData built with a context keeps a non-null context field and an open database. That catches the shadowing mistake. Manual checks should cover the home screen buttons, the transitions, the no-internet dialog paths, and the DemoScreen redirect in onAdsLoaded.